The compose-area tests carry their own copies of main-looper idling, polling-until-a-condition and latest-toast helpers, which the views tests' shared support probably also provides. Keep one set of these waiting helpers so the test suites stop drifting apart and each wait behaves the same way.

Today ComposeUi has its own idle(), which idles the main looper through shadowOf, and waitUntil(what, timeoutMs = 10_000, done), which idles, checks, sleeps 10 ms and fails with "timed out waiting for $what". Several test classes also define a private toast() over ShadowToast. The views tests' ViewsTestSupport probably already offers idle, until and toast, so I remove the compose copies, point ComposeUi.pick at the shared idle, and switch the imports and calls in ComposeMePageTest, ComposeEditScreensTest and this sync test to until.

This test needs care. Its wait for the profile to arrive on the other phone passes 30_000 ms today, but the new call takes no timeout. I still need to check what until's default is and whether it is long enough for pairing and sync, or whether until accepts a timeout I should pass. The test should still show that the nickname "小石头", saved on one side, arrives as a ProfilePayload on the other phone.